Nothing currently checks that a voxet can be written and read back when the folder it sits in has ".vo" inside its name, such as "run.vol". Any path handling that matches ".vo" anywhere in the path could break such models. A regression test should guard this case.

The existing tests write voxets straight into the temporary directory, whose path has no ".vo" fragment. The reader is given the header path, base plus ".vo", and the writer starts from a bare base name. Somewhere the two probably map between the header name and the property data file name. If that mapping uses a plain string replace or an indexOf on ".vo" rather than working on the file name's final suffix, a parent directory like "run.vol" would be rewritten by mistake. I still need to look at how VoxetReader and VoxetWriter build those names before I trust this case.

The test creates a subdirectory named "run.vol" and uses "model" inside it as the base. It writes a 2×1×1 voxet with property "temp" and an UNKNOWN null value through VoxetWriter.write, then reads base + ".vo" back. A matching nx of 2 proves that the header and the data file were both found at the right paths. I keep it small and use getNx as the single check, because a wrong path would already fail at read time.